The key handlers in ImageBank's keyPressed and keyReleased compare key codes and game actions against bare integers such as 52, 54 and 53, or 2, 5 and 8. It is hard to tell which key or direction each branch handles, and an easy place to hide a wrong digit. I want these comparisons to read in terms of the standard MIDP Canvas names, such as the LEFT/RIGHT/UP/DOWN/FIRE game actions and the number-pad keys KEY_NUM0 to KEY_NUM9. Controls must behave exactly as they do now. The similar handlers in the other canvas class should get the same treatment so both read alike.

Right now keyPressed takes the game action from getGameAction(keyCode) and tests it and the raw keyCode against literals. Game action 2 or key 52 sets keyStates[5]. 5 or 54 sets keyStates[1]. 1 or 50 sets keyStates[7], and 6 or 56 sets keyStates[3]. Action 8 or key 53 sets keyStates[8] and kickRequested, but only when gameState is 0 and cooldown is below zero. The corner keys 49, 51, 55 and 57 and the key 48 set the remaining slots. When gameState is 3 or 4 and highlightedPlayer is set, only left, right and fire are honoured. keyReleased mirrors this with a nest of "!=" checks joined by "&&".

Nothing here is broken at runtime. The trouble is that a reader has to know the MIDP tables by heart to see that 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN and 8 is FIRE, and that 48 to 57 are the ASCII digits that Canvas defines as KEY_NUM0 to KEY_NUM9. Those names are public static final ints on javax.microedition.lcdui.Canvas. ImageBank extends BaseCanvas, which probably extends Canvas, so I can probably use them unqualified. If BaseCanvas turns out not to descend from Canvas, I would qualify them with Canvas instead. Because they are compile-time constants with the same values, swapping them in compiles to the same comparisons.

I considered pulling the mapping into a lookup table from key code to keyStates index. That would change the control flow and the early returns, and it would mix a structural rewrite into a readability pass. I also considered declaring my own private constants. That would duplicate names the platform already gives us. Using the inherited Canvas names is the smallest change, and anyone who knows MIDP will recognise it at once.

I need to keep every condition's shape exactly as it is. The "||" pairs in keyPressed stay "||". The "!=" and "&&" chain in keyReleased stays negated, since flipping even one operator while editing would silently change which keys release. The fire branch keeps its gameState == 0 and cooldown < 0 guards. I am deliberately leaving the keyStates indices and the gameState values 3 and 4 as numbers. They are this game's own slot layout and states, not platform constants, and naming them is a separate job.

SoccerGameCanvas has the same pattern in its keyPressed and keyReleased, using gameKey, key and keyHeld. It should get the identical substitution so the two canvases stay consistent. There I also have to preserve its nested "!=" structure and the kickCooldown guard around the fire branch. I will also search the rest of the project for other getGameAction comparisons against bare numbers that probably deserve the same cleanup.

A test should check that each key code and game action still maps to the same slot. For every value from KEY_NUM0 to KEY_NUM9, and for LEFT, RIGHT, UP, DOWN and FIRE, pressing it should set the same keyStates slot as before, and releasing it should clear that slot. Fire should set the kick flag only when gameState is 0 and cooldown is negative. In states 3 and 4 with a highlighted player, only the left, right and fire slots should respond. Since the values are identical, this mainly guards against a typo where one constant was swapped for a neighbouring one.